Starting the Thrift server through ThriftHandler fails on Spark 3. There, spark.sql.hive.thriftServer.singleSession is a static config, and setting it at runtime on the context raises an error. The server should start on Spark 3 and still run in single-session mode.

In ThriftHandler the code takes sqlContext from sql.getSession() and sets four options there with setSQLConfString: singleSession, the Thrift port, the bind host and caseSensitive. It then sets the same options again on sql with setConf, so each one is applied to both the session and the context before the server starts. Since Spark 3, singleSession is a static SQL config and cannot be changed at runtime through setConf, so the setConf call for it probably throws. That stops startup. Putting the value only on the session is enough to get single-session behaviour.

I'll drop only the singleSession setConf call. The port, bind host and caseSensitive calls stay on both objects, because they are runtime-settable and other code may read them from the context. I'll also update the comment so it says singleSession is now applied only to the session. A test should start the handler under Spark 3 without an error and check that singleSession reads "true" through the session.